The build is broken. The preset importer and the download-share code call a FileProvider method that doesn't exist, and they import a Continuation type from a package the project lacks. Sharing a DNG preset with Lightroom must compile and hand Lightroom a working content URI.

Right now PresetImporter imports Continuation from a bare continuation package. It builds the share URI with FileProvider.b(context, file), and DownloadPreset does the same. androidx FileProvider has no such two-argument method. The real API is getUriForFile(context, authority, file), and it needs the authority string that is declared for the provider. I'll pass "com.bellezo.lrpresets.provider" in both call sites. That value still has to be checked against the provider's authorities in the manifest. If it doesn't match, getUriForFile throws at runtime.

The Continuation import should point at kotlin.coroutines.Continuation, and the same holds in the other Java classes that use it. Still open: the functions.Function2 import and the SuspendLambda base class look suspect in the same way and need a look. Separately, ConfigInitTask and PremiumLoadTask are turned into suspend (CoroutineScope) -> Unit blocks whose constructors take the extra completion argument, so the Java callers can keep passing one. A test should share a file under Pictures/Lightly and check that the intent carries a content URI with that authority.